In the Chinese-address branch of the preload-cities lookup, the local variables are misnamed. The one called subLocality actually holds the Geocoder's getLocality() value, and the one called locality holds getSubAdminArea(). The English branch has the same subLocality/getLocality() mismatch. Anyone reading the code, or fixing a bad district or city match, can easily mistake which Geocoder field feeds which column. The names should match the fields they hold, and the query this code builds must not change.

Right now, for a Chinese address, the code reads getLocality() into a variable named subLocality. It strips a trailing 区, 县 or 市 and appends a LIKE condition on COLUMN_DISTRICT. Next it reads getSubAdminArea() into a variable named locality, strips 市 and appends a LIKE condition on COLUMN_CITY. Then the province comes from getAdminArea(). The English branch also puts getLocality() into subLocality and matches it against COLUMN_DISTRICT. The comment already says "Geocoder locality is matched against district, sub-admin area against city", so the variable names contradict both the getters and the comment. That is the whole problem: nothing here behaves wrongly, it just reads wrongly. Address has a real getSubLocality() getter too, which makes the current naming even more likely to mislead.

The fix is to rename each variable after the getter it holds. The getLocality() value becomes locality in both branches, and the getSubAdminArea() value becomes subAdminArea. I keep province as it is. It already matches getAdminArea() closely enough, and the comment uses the same word. I don't change which column each value is matched against. The mapping of locality to district and sub-admin area to city is deliberate and documented, so a rename is the right size of change, not a remapping.

Because the old name locality gets reused for a different value, I have to do the renames carefully. Otherwise the district block could end up appending the sub-admin area, or a name could be declared twice in the same scope. The suffix stripping and escapeQuotes calls should move over unchanged with their variables. That stripping uses replace, which removes every occurrence of the character and not just the trailing one. That is a separate behavioural question, and it deserves its own look rather than being folded into a pure rename.

For testing, the thing to pin down is that the selection string is byte-for-byte unchanged. Given a Chinese Address whose locality, sub-admin area and admin area are all set, the district LIKE should carry the stripped locality and the city LIKE the stripped sub-admin area, with the province appended as before. With any field empty, its condition should simply be left out. The English branch should still put the locality into the district condition.